When a second product detail screen opens over another one, the add-to-cart validation of the lower screen gets mixed up with the upper one. A user can fill in one product's personalization form, open another product on top, leave one field there half-finished, and go back. The first product's add-to-cart then refuses with "required field cannot be empty", or its size no longer matches its own form. Each product screen should judge only its own personalization form, so going back to a correctly filled screen still adds to the cart.

Today the activity checks `PersonalizationAdapter.areAllItemsSuccessful` through the companion object. The backing `successAllItem` array lives in that companion. Every adapter instance writes into the same array, and each constructor reassigns it with `BooleanArray(items.size)`, so the most recently built adapter sets its length and contents. When a second `ProductDetailActivity` is opened on top, its adapter replaces the array. The screen underneath then reads the other screen's results: a field left short on the top screen blocks saving on the bottom one. There is also the case where no adapter has been built yet, and then reading the getter throws because the lateinit array is still unset.

The fix I want is to move the array and the getter onto the adapter instance. Each adapter keeps its own results, and the activity asks its own `personalizationAdapter`. I'm not adding a reset-on-resume or recompute step. That would still leave one shared slot that any screen could clobber, and it would hide the ownership problem. Per-instance state is the honest model.

In the activity, the adapter reference is nullable, so every check becomes `personalizationAdapter?.areAllItemsSuccessful == true`. The one negated branch becomes `!= true`. A null adapter therefore counts as not successful, which matches the previous intent of "not validated". That matters in the no-variant branch, which then shows the required-field warning rather than crashing. In `runAddToCart`, the JSON form data is attached only when `hasPersonalizationItems` holds and this adapter passes. Other callers of the companion property, if any exist, will stop compiling and need the same treatment, so I'll search the project for them.

The test should fill and select features on one product screen, open the same product again over it, and type a single letter in the new screen's field. It then goes back and clicks add-to-cart on the original screen. It should assert that a `CartCountChangeEvent` arrives, meaning the lower screen's save isn't refused by the upper screen's incomplete form.